The race track screen gets stuck when the server answers with an error or the request fails. The car list and comment spinners keep spinning. A loading dialog can stay open over the screen. If releasing an unfinished drive fails, the continue countdown is left dead instead of resuming. Switching to the car or space tab before the space info has arrived crashes the screen. Those tabs also show the play button even when an unfinished order is offering to continue. Every error path should leave the screen usable and consistent. The energy detail list has the same spinner problem.

Today most callbacks in this activity only clean up on the happy path. The car list request and the comment list request stop their SwipeRefreshLayout and update the load-more adapter's state only on success. Both the error-code branch and onFailure just dismiss the loader and show a toast. So a pull-to-refresh that fails leaves the spinner running and the footer stuck in a loading state. The fix is to do in both branches the same teardown the success path does: setRefreshing(false) on carListRefreshLayout or commentRefreshLayout, and setLoadState(2) on the matching adapter. I believe 2 is the "loading complete" state, since the energy detail screen uses LOADING_COMPLETE for the same job, but that mapping is worth a glance before I rely on it. The energy detail activity gets the identical treatment.

The tab switcher has two separate faults. For index 1 and 2 it calls mSpaceInfo.getData() unconditionally. The comment there admits this depends on the space info response having already arrived, so a quick tap or a failed space info request throws a NullPointerException. I would rather guard with a null check and leave infoTv as it is than invent placeholder text. The real text arrives with the response anyway. The same branches also force play to VISIBLE, which undoes the hiding done while continue_drive_layout offers an unfinished order. I will derive play's visibility from continueDriveLayout instead of hard-coding it, so the tabs cannot disagree with the continue prompt.

The release call made when the continue countdown runs out only toasts on failure. After that the prompt still shows but nothing drives it any more. Calling carListRefresh() in both the error branch and onFailure seems cleanest. The refreshed list probably restarts the countdown from whatever time the server says is left, rather than me rebuilding timer state locally. If the drive was in fact released server-side, the refresh should hide the layout.

In the request whose success path waits two seconds on a Timer, the else branch never calls dismissLoding(), so an error code leaves the loading dialog up forever. That needs the dismiss. Inside the TimerTask, cancel() only cancels the task. The Timer's thread stays alive, so every use leaks a thread. Calling timer.cancel() from within its own task is allowed and stops the thread after the run completes, which is what I want for a one-shot delay. The UI work already goes through the UI thread, and that stays as it is.

Edge cases: the car list refresh after a failed release may itself fail, but with the new teardown that failure also ends cleanly instead of compounding. The null guard means the text stays as it was when switching tabs early. That is acceptable because nothing overwrites it wrongly.

A test should pin down the sequence a user can actually hit. Start with a begun, unreleased drive, open the screen, and let the countdown expire while releaseCar answers with an error. The error toast must appear and the screen must recover. Then a failing carList refresh must leave the SwipeRefreshLayout not refreshing. Clicking tag3 and then the car or space tabs with failing responses must not crash, and play must stay hidden while the continue layout is visible. I will also pull the drive setup into a shared helper so the existing continue test and the new one build the same state.